Callers of ChangeNotifier.dispatch across the library still pass an explicit (Event) null cast. That forces each of them to import rs.lib.event.Event only for the cast. The calls should read simply as dispatch(null), with the unused imports gone, so the change-notification code is less noisy.

In this class, the setter for extraOffsetMinutes dispatches timeChangedEvent only when the value actually changes. The frozenDate setter always dispatches dateChangedEvent, even when the value is the same. Both dispatches pass (Event) null, and Event is imported here only for that cast. The same pattern appears in JsonData, InternetAccessLock and LocaleManager. The cast was probably there to pick one dispatch overload over another, and it probably becomes unnecessary once ChangeNotifier has a dispatch that a bare null resolves to without ambiguity. That class still needs a look to confirm it. If a second overload with an unrelated reference parameter still exists, a bare null fails to compile, and I would have to keep the cast instead.

I am not touching notification semantics. The conditional dispatch and the always-notify behavior of the frozen date both stay as they are. Compiling is the main check. A test could also confirm that listeners still fire once per offset change and once per frozen-date set.